When the main screen is recreated while the contacts tab is open, for example after a configuration change, the friend list does not come back properly. Fragments restored from saved state pile up beside the freshly made ones, and the contact tab's search fragment is inflated twice, which fails with a "Duplicate id" error. After recreation the contacts tab should show its usual header rows again.

MainActivity.onCreate applies the font scale and then calls super.onCreate with the saved bundle. That lets the support fragment manager restore every fragment it saved. Our view layer, though, builds the tab fragments fresh on each creation. The restored copies end up living next to the new ones. In the contact tab, whose layout declares the search fragment, the restored instance and the one inflated from XML collide with "Duplicate id". I could rework the tab code to find existing fragments by tag and reuse them. But the tabs are always built anew, so the simpler fix is to remove the "android:support:fragments" entry from savedInstanceState before calling super. The manager then restores nothing, and the view layer stays the only source of fragments. Probably nothing in those fragments relies on restored state, though that still needs a look.

In the contact list test I want a case that signs in and builds MainActivity through an ActivityController. It then taps contact_iv, idles, calls recreate, idles again, and checks that fragment_container still contains the title_new_friend text. The existing friend-list test gets a tall h800dp qualifier so that the four header rows and both friends fit on one screen.